The achievements test only checks name dialogs when a whole name is typed at once. It never checks what happens when a user selects the last character of a name that is already at the 16-byte limit and types a different character over it. That edit keeps the length the same and should be accepted as entered. The test should cover this in both the rank-name prompt and the name area, so that a byte-length filter which wrongly rejects or mangles such replacements gets caught.

Today the rank flow in claimTabsNameAndRankThenTheFailureNotice types an 18-byte name and expects it refused. The name area types the 16-byte "赛车手赛车手赛车" and expects it taken. Both go through phone.type, which sets the whole text in one step. A length filter on the field only ever sees full insertions that way. It never sees a replacement of a selected range. A filter that counts the new text's bytes on top of the old length, without subtracting the selection, would wrongly refuse swapping one character of a full 16-byte name. No current step would catch that.

I'll add a small helper, replaceLast. It types the name, finds the dialog's EditText with Phone.find on the dialog's decor view, and calls Editable.replace on the last character. Then it returns the resulting text. Going through Editable.replace on the real field runs any attached input filters the way an IME commit over a selection would. Setting the text directly would show them only a full insertion, not a replacement of a selection. The helper returns the string so each call site can assert the exact outcome.

In the rank prompt I'll first replace the last "车" of the 16-byte name with "王" and expect "赛车手赛车手赛王". After that the existing 18-byte attempt runs unchanged, so the refusal path is still covered. In the name area I'll swap the plain type for the reverse replacement, which ends on "赛车手赛车手赛车". That way the existing "16 bytes taken" check still applies to the same final name. The imports for Editable and EditText are the only other additions. Phone.find probably already exists and still needs a look to confirm its signature.